Calling removeRange on the diff adapter leaves the list inconsistent. The removed items stay in the snapshot, and the RecyclerView is told that items changed starting at position 1 rather than that items were removed. Removing a range should update both the data and the snapshot and animate the correct rows away.

Right now removeRange clears data.subList(fromIndex, toIndex) and then calls notifyItemRangeChanged(1, toIndex - fromIndex). That has two faults. First, snapshot still holds the removed items, so any later diff against snapshot compares against rows that no longer exist. Second, the notification reports a change instead of a removal, and it is hardcoded to start at 1 instead of fromIndex. The RecyclerView's item count then disagrees with the adapter, which risks inconsistency errors. I'll clear the same sublist range in snapshot and send notifyItemRangeRemoved(fromIndex, toIndex - fromIndex). The javadoc should also stop saying snapshot keeps the items.

One edge case: data and snapshot are probably the same size at this point, but if snapshot is shorter, its subList throws. The existing catch only logs that, and data has already been cleared by then, so the two could drift apart. That alignment needs a look. A test should remove a middle range and assert that data and snapshot match, and that a single range-removed event fires at fromIndex with the right count.